The tag popup in the home module does not build against the module's generated resource class: it refers to its layout and view ids in a form that is not valid Java source. Its five-column tag grid is also meant to stay still inside the popup, but that is not achieved today. Both need fixing so that the popup and the home lists can be built and tested.

TagPopup imports com.qihoo.huabao.home.R$id and R$layout as if they were top-level classes, and uses R$layout.popup_tag, R$id.rv_tag_popup and R$id.iv_all_close. The generated ids live in nested classes of R, so source code has to import R and write R.layout and R.id. SortPopup has the same imports, so I fix it in the same way. The anonymous GridLayoutManager in TagPopup overrides a method named I(). That name is unclear. It is not a LayoutManager hook I know of, so @Override probably fails to compile. Even if it compiled, it would not stop the grid from scrolling as the comment above it intends.

The right hook is canScrollVertically(), returning false, because the grid sits inside the popup and should show all categories without scrolling on its own. I could call setNestedScrollingEnabled(false) instead, but that still lets the RecyclerView scroll itself, so I keep the override. A test should inflate the popup and check three things: rv_tag_popup and iv_all_close are found, the close button is wired, and the grid's layout manager reports canScrollVertically() as false.